In AnalyzeTask.run, the local holding the parsed analysis is named mLinkError. The "m" prefix reads like a member-field convention, so it misleads readers of a plain local. It should be renamed to match what it holds and agree with ResultDelivery's naming, with no change in behavior.

Right now run() declares a local mLinkError. It fills it from LinkError.fromDto on the Gson-parsed AnalyzeDTO and sets its url when the value is non-null. It puts it in controller.analyzeCache only when formats is non-null and non-empty. Then, if callback is set, it hands the value to a ResultDelivery on the UI thread. The "m" prefix suggests a field, but this is a method-local that may stay null after a parse failure. ResultDelivery already stores the value in a field called result. So I am renaming the local to result, and the ResultDelivery constructor parameter from linkError to result, so the name stays the same along the whole path.

This is a pure rename. The null default, the swallowed Throwable, the caching rule for empty formats and the callback check all stay as they are. Nothing outside these two classes should reference a local or parameter name, so no other caller needs updating. No new test is needed. Existing tests for caching and delivery of UNKNOWN on parse failure should still pass unchanged.